The now-playing card fragment no longer builds against the current player, paywall, menu and layout APIs. Several view IDs, the paywall state and presenter parameters, the playback-speed state, the activity's bottom-sheet accessor and the menu action type it relies on have all been renamed. Other code in the player module also needs to push player, sleep-timer and playback-speed state into the fragment, or reach its view model and binding, and today it cannot. The fragment should compile again, behave as before, and let module code feed state into it without exposing the wider public API.

The fragment builds its view tree in layers. It binds the mini-player overlay, then the thumbnail list from `playerSecondary`, then the media info from a child of that list. It hosts the `NowPlayingDetails` composable and reads the bottom-sheet behavior from `SyvolixActivity`. It renders `PlayerViewState`, `PlaybackSpeedState` and the paywall state through private helpers such as `updateBottomBar`, `updateMiniPlayer`, `updatePlaybackSpeed` and the sleep-timer handlers. Almost every one of those touch points now names something that has been renamed. The overlay views are now `cover`, `subtitleText` and `titleText`. The media-info parent is `frame`, not `controls`. The sheet ID is `bottom_sheet`. The activity offers a `bottomSheetBehavior` property. `PlaybackSpeedState` carries `change` rather than `changeMode`. The paywall state has `productId`, and its type now comes from the `ui.player` package. I am aliasing that import as `PlayerPaywallState` so the existing signature of `updatePaywall` can stay as it is.

`PaywallPresenter`'s named arguments also changed, to `viewRef`, `paywallUseCases`, `paywallAnalytics`, `reAuthenticationProvider` and `isRuutu`. I pass the same values as before, including `false` for the flag. What that last name means is unclear to me, but the value stays. On the slide callback, `playerSecondary` now uses `hideController` and `showController`. Those should only toggle the controller overlay, which probably fits the intent better than hiding the whole view. I will still check that nothing stays hidden when the offset crosses the 0.05 threshold.

The new `NowPlayingDetails` takes `onMenuAction: (ItemDefaults) -> Unit`, so `onMenuAction` in the fragment must accept `ItemDefaults`. The `when` still branches on `NavigationAction`, `ShareAction` and the rest. That only compiles if those types are probably subtypes of `ItemDefaults`, which I need to confirm. Otherwise the branches become unreachable or fail to compile.

For the second need, I could make the private update helpers internal, or move the collection of view-model flows into the fragment itself. I prefer thin internal forwarding functions for sleep-timer remaining time, sleep-timer enabled state, sleep-timer choices, bottom-bar state, mini-player state and playback speed. That keeps the private helpers private and gives callers a stable, narrow surface. I also add a top-level `showPlayerState` that feeds one `PlayerViewState` into both the bottom bar and the full player, so callers need not update each of them separately. `viewModel` and `getBinding` become internal, to match the view model's newly public `playerState`, `paywallState` and `sleepTimerChoices`. `getBinding` still throws outside the onCreateView–onDestroyView window, so any external caller has to respect that lifecycle.

There is one edge case in `updatePaywall`. `showPaywall` now reads `isVisible`, and inside a branch guarded by `isVisible` that is always true. I need to check whether the new state has a separate "show" field that should be used instead. The `OpenContentAction` import only moves, and the now-unused `MenuAction` import should probably be reviewed.

Tests should pin down several behaviours. `showPlayerState` updates both the bottom bar and the mini player. With `isAdPlaying` set, the subtitle is gone and the title shows `adText`. Otherwise the subtitle is visible with `subtitle` and `title`. The playback-speed control is enabled, and its click opens the picker, only when `change` is non-null. The speed label reads the speed followed by "X". Paywall visibility follows the state once the paywall emits.